The Robolectric tests each carry their own copies of the same navigation steps. These include starting the signed-in home for a role, tapping the first row of a list once it fills, opening the preparer's first request, and reaching the client's booked preparer. DocumentTest, FinalDocumentTest and TaxDetailsTest each build the home a little differently, and some helpers live in one test class only so that another can borrow them. The tests should instead share one consistent way of reaching these screens through the common test base. Then a change to the app's navigation only has to be fixed in one spot, and every journey starts its screens the same way the login does.

Today DocumentTest defines its own static `home(Context, String)`. It builds BaseAcivity2 with the `user_type` extra through `Robolectric.buildActivity(...).setup()` and then idles. It also has `tapFirstRow`, which waits on a RecyclerView's child count and clicks a view in row 0, plus `openClient` for the preparer's list. `openDocuments` taps `linDashboard` and then the first `cardView` in `recyclelist` by hand. The class comment says these helpers also serve QuestionTest, so one test class has become a library for another. FinalDocumentTest has yet another `home(String)` built through `start(...)` with a raw "userType" extra, plus its own `row` helper. TaxDetailsTest has its own request-building helpers as well.

I think the cause is that AppTest never offered these steps, so each test grew its own. They have already drifted: one version reads the extra key from the string resource, another hardcodes "userType", and one needs a Context passed in while another doesn't. I want one place for all of it. AppTest already owns `session`, `tap`, `waitFor`, `idle` and `next`, so the navigation helpers belong there too. In AppTest I'll add `shellController(role)`, which gets its Context from `RuntimeEnvironment.getApplication()` so callers no longer pass one. I'll also add `rowAt` and `tapFirstRow`, `openRequest(preparer)`, which signs the preparer in and opens the first `lnCard`, and `openBookedPreparer(home)`.

I could instead keep the helpers in DocumentTest and have the other tests import them, since that already happens with QuestionTest. But that ties unrelated journeys to one test class, and it would leave the FinalDocumentTest copy alive. Moving them into the abstract base is the obvious home.

In this file, `openDocuments` will call `openBookedPreparer` and then tap `shareDocuments`, keeping its existing wait on `relBelow` or `goText`. `clientDocuments` loses its Context parameter and uses `shellController("client")`. It must still return the controller, because one test reuses `h` after resend. `preparerDocuments` collapses to `openRequest(preparer)`. That helper already calls `session("TaxPrepare", ...)`, so I must not sign in twice. `clientWithDocuments` will use a shared `accepted(client, preparer)` in place of `act(preparer, client, book(...), "1")`. I need to confirm that `accepted` lands in AppTest with the same meaning, which is book plus accept with "1". The now-unused imports of Context, RecyclerView and Robolectric go away.

One edge case is ordering. `shellController` assumes `session(...)` was called first, so the call sites that set the client session before `clientDocuments()` must keep that order. Another is the wait in `rowAt`. It checks `getChildCount() > i`, which for row 0 matches the old `> 0` wait, so behaviour stays the same. `tapFirstRow` still asserts that `performClick()` returned true and then idles.

Other files have to change with this one. QuestionTest probably calls `DocumentTest.home`, `openClient` or `tapFirstRow` and will need to switch to the AppTest versions, so that still needs a look. FinalDocumentTest and TaxDetailsTest drop their local helpers for the shared ones, including `paid` and `filing`, which presumably move to AppTest. For testing, this is a pure refactor. The existing approval and resend journeys have to pass unchanged, with the same toasts ("Documents approved" and the resend message) and the same `relBelow` and `document` state. I'd also rerun QuestionTest and FinalDocumentTest to confirm the shared navigation reaches the same screens.